The forgot-email fragment, along with the other login, registration and password-recovery fragments, has an injection subcomponent that installs no modules. Its presenter and view-model bindings therefore never reach it. Each of these screens should get its dependencies injected so it works once opened.

Right now ForgetEmailFragmentSubcomponent, which the ForgetEmailFragment injector factory is bound to, is annotated with a bare @Subcomponent. Anything that fragment asks to have injected that lives only in its screen-specific modules cannot be satisfied. That probably means its MVP presenter and its view-model binding. The sibling subcomponents for login type, login email, register email, register country, verification, forget password and SolroRen all share the same gap. The name SolroRen is unclear, but its bindings sit under forget_verification. I am fixing all of them together.

I am keeping this scoped to each fragment's own subcomponent rather than pushing the bindings up into a shared login-level module. Each screen's presenter and view-model module then only exists inside that screen's graph and cannot leak into or clash with the others. For the forget-email screen, I list ForgetEmailFragmentMvpModule and ForgetEmailFragmentViewModel in the subcomponent's modules and import them from the forget_email package. The module classes themselves probably still need to be created or checked. A compile-time Dagger graph build is the real test, and an injection test per fragment should confirm the presenter and view model are non-null.